In the latest-posts list adapter, the item bound in onBindViewHolder is held in a variable named `contact`, even though each item is a blog post. The same leftover naming shows up across the app in other adapters and activities. This misleads anyone reading the code. The variable should carry a name that says what it holds, with no change in behaviour.

Right now onBindViewHolder takes the LatestList at position i and stores it in a final local called `contact`. It reads the title, excerpt and content from that local. The excerpt gets "&nbsp;" stripped before it is rendered into cat_detail, and the content goes to addImage with the thumbnail and loader. The click listener captures the same local to set AppConstantData.post_id and log it before starting LatestDetailActivity. Nothing about a contact appears here, so the name is probably left over from a template adapter. I'll rename it to `post`, which matches post_id and the LatestDetailActivity flow.

The local is only used inside this method, including the anonymous click listener, so the rename stays within the method. It has to remain final for the listener to capture it. The null check and every getter call stay the same. I'm doing the same cleanup elsewhere: `category` in CategoriesListAdapter, `articleTitle` and `albumTitle` in place of `result`, `imgUrl`, and `mIvMenu` together with its ButterKnife binding. There is no behaviour to test. A compile and a quick tap-through of the list, checking that the right post opens, is enough.